The deprecated user certification screen cannot build. Its code refers to several string resources (submit success, photo permission tip, fill/take-card prompts, apply-again, approve and init tips, quick-auth success and failure) that the shared string id holder does not expose. These need to resolve again.

The `StringIds` holder is a final class of `public static final int` fields, each pointing at `windinfo.android.brimelin.R.string.*`. Right now it ends with entries like `sure` and `warm_tip`. It has no field for the strings that `UserCertificationActivity` looks up, such as `user_auth_approve_tip`, `user_apply_again`, `pls_take_card` and `pls_fill`. The activity is also being moved onto different packages: `ResourceUtils2.getString`, `observer.ResponseObserver`, and `ResultCallback` as an interface. So its string lookups must resolve through `StringIds` too.

The fix is to add fields that follow the existing pattern. I am not inlining `R.string` references in the activity, because the rest of the code goes through this holder. I'll keep the resource names exactly as they are, including the odd spelling of `cerification_submit_success`, because they must match the `R.string` entries. Renaming one would break the reference. I still need to check that each of these strings really exists in that `R` class. A compile of the module is the real test. It should also confirm that no other screen still references a missing id.